Typing in the store search box can crash or show a wrong list. Filtering runs off the main thread but swaps the shown store list mid-pass and reads the full list while a load may refill it. Filtering should never touch the list the screen shows.

Right now `performFiltering` in the store adapter's `Filter` assigns `filteredStores` directly. That method runs on a worker thread, so the list the RecyclerView binds from can change between layout passes, before any notify. The non-empty branch also loops over `allStores`. If a store load refills that list on the main thread during the loop, the iteration can fail or see half-loaded data. The fix is to build a local result, hand it back through `FilterResults`, and let `publishResults` replace the shown list on the main thread. I still need to check that `publishResults` really assigns `filteredStores` from `results.values`.

For the source, I take a copy of `allStores` inside `getFilter()`, which the widget calls on the main thread. Locking around `allStores` would reach into the load code, so a copy is simpler. The empty query still returns `allStores` by reference without iterating, as before. The case-insensitive substring match stays the same. A test should refill `allStores` while a filter is in flight, and check that matching uses the old snapshot and that `filteredStores` changes only after publishing.